When someone shares a fashion article to WeChat from the article details screen, the shared link should carry the app's distribution channel and version number alongside the article id. Today there is no test confirming this, so a regression could leave the link without the channel, or with the literal text "null" where the version should be. Issue 36 asks that shared article links reliably include both values so that visits from shared links can be attributed.

The test class covers the like flow on the details screen but nothing about sharing. I want a Robolectric test that logs in a user, opens MifashionDetailsActivity for article "art-3", waits for the ic_share button to become visible, taps it, and then picks the WeChat entry (ll_wx) in the dialog that appears. The shared payload ends up on Platform.lastShared. That looks like a test-side hook on the ShareSDK Platform class, which I still need to confirm exists in the test setup. I read the "url" key from it. I check only the test, not the production sharing code. If the URL is wrong, the test should fail and point there.

The assertion pins down the whole prefix: the server base URL, then the share/html/circle/circle_detailed.html path, the articleId=art-3 parameter, place=YINGYONGBAO, and a versionNumber parameter. I don't hard-code the version, because it depends on the build. The edge case I care about is the version lookup failing and being concatenated as the string "null". So I assert that the URL does not end with "=null", and I pass the URL as the failure message so a mismatch is easy to read. This needs new imports for Platform and assertFalse. The await on lastShared guards against the share happening asynchronously.